When I rename an item in the editable list, the text I'm typing gets wiped out whenever the list lays itself out again. The field goes back to the original name and the cursor jumps to the end. A re-layout can happen, for example, when the keyboard appears. Renaming becomes frustrating and can silently throw away my input. Whatever I have typed in the edit field should survive any redraw until I save or cancel the rename.

In getView, the branch for the row being edited does, among other things, these three on every bind. It attaches a fresh TextWatcher to holder.nameEdit, then calls setText(tag.name) and moves the selection to the end. Any re-layout therefore resets the field to the stored name, and the typed text is lost. A recycled EditText also collects another watcher on each bind. Each of those watchers is probably tied to whatever tag it was created for, and every one of them runs on every keystroke. I keep the watcher in the ViewHolder and remove the previous one before adding a new one. I also store in the holder the name the field was last filled with. The field is filled only when tag.name differs from that stored name, which means only when the row first enters edit mode. In the non-edit branch I set the stored name back to null, so the next time the row enters edit mode it fills again. A recycled holder showing a different tag with a different name refills too.

One edge case remains. A recycled holder moving to a different tag that has the same name will keep the old text. I accept that, because the text would be the same name anyway. The tags list adapter has the same pattern and needs the same treatment. A test should type into the field, trigger notifyDataSetChanged, and check that the text and the cursor stay put and that only one watcher fires.